The MVNO provider picker no longer fits the shared dialog plumbing. It still reads its row labels from the old provider list and reports the user's pick through the old result callback, while the other dialogs are moving to a common result contract. It should show the same three provider titles the rest of the app uses and report its outcome the same way the other dialogs do, so every caller can handle it the same way.

Right now MvnoSelectDialog fills its three radio rows from MvnoProviderList.providers, indexes 0 to 2, and when a row is picked it calls listener.onResult and then dismisses itself through DialogHelper.dismissDialog, using TAG and the "request_code" argument. The new DialogHelper defines DialogResultListener with a single onDialogResult(DialogFragment, Bundle) method, and GeneralDialog and PermissionDialog are switching to that name. This dialog has to follow, or it stops compiling against the listener type that DialogHelper.show hands to newInstance. For the labels, the provider titles belong with the shared constants, so I read them from CommonConstants.LINED_UP_MAIN_SERVICE_PROVIDER_TITLE and stop pulling them from the partner connection-info package.

The click behaviour stays as it is: picking a row is the answer, with no OK button. The selection still goes into resultArgs and the dialog still dismisses right away. Two assumptions still apply. The titles array must hold at least three entries, and the listener must not be null when a row is picked, so I need to check that the constant has three or more items. A test should pick each row and check three things: onDialogResult receives the expected selected_item, it is called once, and the dialog tagged by name and request_code is dismissed.